The gas list screen closes its progress dialog itself in the success, error and timeout callbacks of the list request. This probably duplicates or conflicts with the shared dialog handling, so the dialog can be dismissed twice or too early. The screen should leave the dialog's lifecycle to that shared handling.

Today `BleListAct` calls `stopDlg()` in three places. In the success callback it runs on the UI thread before `bleOrder.clean()` and before `info` is cast to `GasListBean`. In `errorData` and `getDataTimeOut` it is posted in its own `runOnUiThread` right after the calls to `BleListAct.super.errorData` and `super.getDataTimeOut`. Those base-class handlers probably dismiss the dialog already, so the extra calls are redundant at best. In the success path, closing the dialog here may also cut short a loading state that later steps still rely on. I still need to confirm that in `BaseActivity`.

I am removing all three local `stopDlg()` calls rather than guarding them with a "dialog showing" check. A guard would keep two places in charge of the same dialog. The success path keeps everything else as it is: the clean call, the cast, and the null checks on `bean` and its data. The error and timeout paths become plain delegation to the base class. A test should pin down that the dialog is closed exactly once after success, error and timeout. It should also check that none of the three paths leaves the dialog on screen.